The shared click listeners that route taps for auto-backup toggles, backup-all shortcuts, permission dialogs and backup fragments begin each branch with a null-check call into a runtime helper, passing an empty message. This has to be done in this listener and in the sibling option listeners. Each check guards an object that the listener itself holds, so the guard adds noise and keeps a dependency on that helper class. The goal is listeners that do their work without the redundant checks and without importing the helper. The behaviour seen by users must stay exactly the same.

Right now the onClick of ContactsToggleClickListener switches on this.kind and casts obj to the target type for that branch: AutoBackup, BackupAll, MainMenu, BackupFragmentHost, CallLogsBackupFragment, or SmsBackupFragment in the default branch. Straight after the cast, every branch calls Intrinsics.f(target, "") and only then does its real work. That work is starting a Dexter permission request, launching SmsActivity with an extra, dismissing the permission dialog, or showing the MIUI warning, and none of it relies on the check. The receiver is whatever the listener was built with. Every branch dereferences it almost at once anyway, through binding(), checkSelfPermission, permissionDialog(), getContext() or preferences(). So a null would still fail at that point instead of inside the helper. The empty message string also means the check gives no useful diagnostic.

The plan is to drop each Intrinsics.f call and the import of runtime.Intrinsics, and to touch nothing else in the branches. I could route everything through one shared requireNonNull helper, but that would only swap one redundant guard for another. I could also annotate the fields, but that is more change than the task needs. Plain removal keeps the control flow exactly as it is now. One edge case: if a caller ever builds this listener with a null obj, the exception will come from the first member access, not from the helper. I think that is acceptable, but I still want to check the constructors to confirm obj is always a live host.

The sibling listeners carry the same pattern: SmsOptionClickListener, CallLogsOptionClickListener and ContactsOptionClickListener. I will clean them in the same pass so that no file keeps the import. In the SMS listener's rate-dialog branch there is also an Intrinsics.e on the result of requireActivity(). That call already throws if the fragment has no activity, so that check can go as well. Once this is done I will grep the project for other uses of runtime.Intrinsics before deciding whether the class itself stays.

For tests, a Robolectric or instrumented check per kind would pin down the behaviour that matters. Tapping with kind 1 and both READ_SMS and READ_CONTACTS granted should start SmsActivity with "smsBackupfiles" set to "Drivasms". Kind 2 should dismiss the MainMenu permission dialog. The default kind should uncheck driveCheckBox when the SMS view is not signed in.